The date format chosen in settings shows correctly in the invoice list, but nothing checks that the invoice preview uses it too. A user who picks a format such as year-month-day expects the rendered invoice to match the list. The settings test should verify that the preview follows the chosen format as well.

The test that sets a date format builds an InvoiceRowModel with id "inv-1" and number "#INV1", shows it in the list, and asserts that the row reads "2015-10-28" and not "28/10/2015". It only checks the list. The preview renders the invoice as HTML in a WebView, so it could still format the date its own way and nothing would catch it. I'm extending this same test rather than writing a new one, because the setup is already in place: the stored format choice and the invoice model.

After the list check, I launch InvoicePreview through AppTestSupport.launch. The intent carries EXTRA_ID set to "template1" and EXTRA_MODEL set to the same invoice. I find the WebView under R.id.privacyWebView; that id reads oddly for a preview, so I need to confirm it is really the one the preview layout uses. I then assert that the HTML from Robolectric's getLastLoadDataWithBaseURL contains "2015-10-28". This also means importing WebView and renaming the test to cover both the list and the preview.